The photo gallery screen leaks resources and can crash on its error paths. Cursors from the MediaStore lookup are never closed. Asset streams opened for sharing or for setting the wallpaper stay open when something fails. If copying an image to the public gallery fails, a URI is still returned, and that broken URI goes on to be used. If building the share intent fails, the share menu item still tries to start a null intent. The screen should clean up after itself, and a failed copy or share should fail quietly instead of crashing or acting on a file that is not there.

In getMediaStoreUri the query result is tested with moveToFirst, and the method returns from one of three branches without ever closing the cursor. Every call leaks a Cursor. Over time that gives StrictMode complaints and possibly window-allocation failures. The simplest fix is to wrap all three branches in try/finally and close the cursor in the finally block when it is non-null. That way it is closed whichever branch returns, including the insert branch, which takes a separate trip to the ContentResolver.

saveImageToGallery catches IOException from openFd and copyAssetToFile, logs it, and then falls through to return fileUri anyway. The comment even says the URI comes back whether or not the copy worked. The caller in setPictureAs builds a File from imageUri.getPath() and asks MediaStore about it. If the copy failed, the file may not exist or may be partial. I want the catch to return null and the comment to say the URI is returned only on success. setPictureAs then has to guard for a null imageUri before calling getPath, or it throws a NullPointerException. Any other callers of saveImageToGallery also need checking for null handling.

The share path in createShareChooser opens an asset stream and a FileOutputStream as locals inside the try. Any exception sets shareIntent to null and leaves both streams open. I'll hoist both variables above the try so the catch can close them. The success path still has its own handling further down, which I don't plan to touch. The options-menu handler for R.id.share calls startActivity on whatever comes back, so a null there would throw. That call needs a null check.

Both wallpaper paths, the direct branch and the no-chooser fallback, have the same pattern: an InputStream opened from assets, handed to WallpaperManager.setStream, and never closed, on success or failure. There a finally block fits, since the stream should be released in every case. To keep these sites short I'll add a small static helper that takes a Closeable, ignores null, and swallows the IOException from close, because a close failure has nothing useful to report. That needs the java.io.Closeable import. In the fallback, the stream variable has to sit inside the outer NullPointerException try but before the inner try, so the finally block can see it.

While I'm here, getPhotoFilePath compares filenames[position] to "" with ==. That relies on string interning and probably fails for strings loaded from resources. "".equals(...) is correct and also handles a null element. The same == comparison appears in the wallpaper method on imageResource. I'm leaving that one for now, but it needs a look as well.

Tests should cover several cases. getMediaStoreUri should close the cursor on the found branch, the insert branch and the null branch. saveImageToGallery should return null when openFd throws, for example on a compressed asset, and setPictureAs should then return early without an exception. When the share copy fails, the menu action should not crash, and the asset and output streams should be closed. Setting a wallpaper should leave no open asset stream after both success and IOException, and wallpaperChangePending should still be reset on failure.